Response and field events currently decode through two separate sets of base types. Some depend on one Event, Unpacker and row reader, others on a different Event, Unpacker and property reader, and some override unpack while others override decode. Every event should share one event base, one packet reader type and one decode method, so the decoding layer is consistent and a single code path can dispatch all of them.

CountMapResponse extends app.event.Event and overrides decode(Unpacker) using app.protocol.Unpacker. It builds a StringLongMap, unmarshals the buffer into it, and stores the map in counts. The app.proto.fields events use protocol.Event with unpack(Unpacker) and PropertyReader/Property instead. I am moving everything to event.Event, packet.PacketReader and a single decode method. For this class that means changing two imports and the parameter and return types of decode. The body stays as it is, because it relies on buffer.unmarshal with a StringLongMap, and I still need to confirm that PacketReader offers that method with the same meaning. ResponseType and the app.data map types stay as they are.

The new Event base probably declares the abstract decode method. Because the method is annotated @Override, its parameter types have to match that declaration exactly. The other response and field classes change in the same way, and any caller that passes an old Unpacker still needs a look. A test should feed a packed string-to-long map into decode and check that counts holds the same entries as before.